In the scene editor, turning off "Show on home page" and saving leaves the scene still stuck to the home page. The saved scene's sticky-on-top flag should match the switch as the user left it, so users can actually take a scene off the home page.

The switch listener in BaseSceneEditActivity only assigns the new value to the activity's `top` field. Nothing tells the presenter. The presenter probably builds the saved scene from its own state, so the stickyOnTop value it sends stays whatever it was when the editor opened. Other controls on this screen already go through the presenter, such as `presenter.addTask` and `presenter.delete`. So the fix that fits is to call `presenter.setStickTop(top = checked)` from the listener. That updates the local field, which other code may still read, and pushes the value to the presenter in one expression. Re-reading `top` at save time would be the other option, but it leaves the presenter as a second source of truth.

The presenter still needs a look to confirm that `setStickTop` exists and is used in the save payload, for both new and edited scenes. The test should set "Show on home page" off before Save and assert that the stored scene's stickyOnTop is false.